This serializer writes and reads the saved game state, but the shared fields it uses have names that no longer describe what they hold. The "town" resource fields actually carry item stats and a level, the "result" fields carry a pending invite, and party members are still treated as an older character-record type. Other serializers already read the same invite data under different names, so one piece of state goes by several names. Bring this serializer onto the same names as the rest of the code, keeping the byte format and field order exactly as they are.

Right now the write path takes the row and column from owner.session.team.getLeader() and gates the member list on Settings.flags[6]. It casts each member to CharacterRecord and reads its card through a field called card. The read path fills GameState.currentScreen.town with food, wood, stone, iron, population, happiness, morale and gold, and skips the first four when GameState.lockedStats is set. It then copies town.morale into currentScreen.morale. After that it stores a kind byte in resultType, and depending on the kind, an int and a string in resultCode and resultText, or two strings in resultText and resultDetail. It also adds chat rows through ChatChannels.addEntry, fills cards through subtitle, portraitId and cardType, and finishes with setMembers(host, members) and pendingFlag.

The trouble is naming, and it has drifted apart across files. The trade serializer reads the same kind-then-payload invite block, and it is moving to inviteType, pendingId, inviterName and guildName. The battle-report section is moving to GameCharacter with info and getPosition(). If this file keeps resultType and resultText, the one invite gets two spellings in GameState, and a reader cannot tell they are the same thing. The town fields fit this stream badly too: the four ints that the inBattle check guards are price, quantity, max quantity and stack limit on the screen's stats. The morale byte is really the screen's level.

I want to rename in place to the shared model rather than keep old aliases or an adapter that copies between the two. Aliases would leave two fields for each value and keep the confusion that causes this. The one real simplification is the morale byte. Today it lands in town.morale and is then copied to currentScreen.morale. Under the new names it goes straight into currentScreen.level, with no intermediate copy. The final setMembers call passes owner in place of host. I still need to check what setMembers expects as its first argument, so that this is a correction and not a silent change in behaviour.

The wire format must not move. Every writeByte, writeInt, writeUTF and writeBoolean stays in the same order and width. On the read side the readInt, readByte and readUTF calls also stay in order, including the skipped readByte and the trailing readShort. The switch cases stay the same: 1, 2 and 4 read an int then a string, 3 reads two strings, and any other kind reads nothing. The null checks on a member and on its card still write 0. The non-partner branch still sets the fixed 20001 id and state 3 before it reads hp and mp.

These names touch a lot of other code. GameState needs the renamed statics. The screen's stats object needs the new fields. Card needs text, id and state. The session members need to be GameCharacter with info and getPosition(). Settings needs slotFlags, and ChatChannels needs addMessage. Every other reader of the old names, such as the screens that display invites or town values, has to move in the same step, or the build breaks. The trade serializer and the battle-report section already follow this vocabulary.

A test should save a known state and check the bytes against a fixture taken before the rename, to show the format is unchanged. On read it should feed a stream for each invite kind, including kind 3 and an unknown kind, and check that the right fields are filled. It should confirm that the stats block is skipped while inBattle is true, and that the level byte reaches currentScreen.level. It should check that partner and non-partner cards come out as before.